Several loader callbacks nested inside ReaderDataLoader reach the enclosing instance's publication field in a roundabout way. They copy ReaderDataLoader.this into a local and then copy its publication into another local before using it. The extra indirection makes these small methods harder to read. Each callback should simply use the outer publication directly, and loading behaviour should stay exactly as it is.

There are four onCreateLoader implementations: notes, pagemarks, progress and performance. Each assigns ReaderDataLoader.this to a local named readerDataLoader. The first three then pull publication into a local PublicationManifest, and the performance one reads readerDataLoader.publication inline. The result is passed to NoteStore.NoteLoader, PagemarkStore.PagemarkLoader, ProgressStore.queryPublication or PerformanceStore.queryByPublication. Since these are non-static inner classes, a bare publication already resolves to the outer field, so the locals add nothing.

I'll drop the locals and pass publication straight through. The field is still read when onCreateLoader runs, not when the callback is constructed, so timing is unchanged. The one thing to confirm is that none of these callback classes declares its own publication field or parameter, which would shadow the outer one. The parameters are only i/id and args, but the class bodies still need a quick look. Nothing outside these methods needs to change. Any tests that check each loader is built for the reader's current publication would keep passing unchanged.